The community home's red dot on the follow tab and the follow page's reload flag both read the "new followed content" flag from CommunityHome under an accessor name it no longer uses. The community screens need to keep reading that flag, so the dot and the refresh keep working.

In onDataChanged, the fragment reloads the logo GIF and shows or hides redPoint from communityHome.isFollowNew(). It then reveals newDiaryButton and, when focusListFragment exists, passes the same flag to setNeedsRefresh. CommunityMainActivity does the same in its own onDataChanged, except for the logo reload. The CommunityHome model now exposes this flag as getFollowNew(), probably because the protocol class was reshaped alongside the other community and order work. So both callers have to move to the new name together, or neither compiles. The better fix is to follow the model's new accessor rather than add an isFollowNew alias back on CommunityHome. That keeps a single name for the flag.

The logic stays as it is: the dot is VISIBLE when the flag is true and GONE otherwise, and the refresh request mirrors it. One thing still needs a look: whether getFollowNew() returns a primitive or a boxed Boolean. If it is boxed, a response without the field would throw when unboxed in the ternary. A test should check that a true flag shows the dot and sets needsRefresh, and that a false flag hides it and clears it.